Browsing mail through the POP3 UI support class misbehaves in three ways. Once a message with a multipart/alternative body has been shown, the next messages are still handled as alternatives. A supported content-type list written with spaces after the commas, such as "text/plain, text/html", fails to match any type after the first. And if showing a message throws, the navigation lock stays set, so first, last, next and previous all stop working until the session is restarted. Each message should be decoded on its own, spaced lists should match, and a failure should never leave navigation stuck.

Three separate defects share the message-display path. In breakUpMime, a top-level multipart/alternative sets the `alternate` flag, and the existing comment says outputMessage does not reset it between messages. So a plain multipart message viewed after an alternative one still goes through the alternative selection logic. `altIndex` probably carries over the same way. I plan to clear both `alternate` and `altIndex` in outputMessage just after `bodyParts` is rebuilt and before breakUpMime runs. That is the point where per-message decoding state is already being created fresh, so it is the natural place. Resetting at the end of breakUpMulti instead would not work, because the comment says the flag is meant to stay set after that method returns, for use later while the same message is processed.

The content-type list is split with a StringTokenizer on commas and each token is only lowercased. A list like "text/plain, text/html" therefore stores " text/html" with its leading space, and matching in determineBodyParts probably compares against exact type strings, so that type never matches. Trimming each token fixes this. Setting the tokenizer delimiters to include spaces would also be possible, but it would break any token that contains an internal space, such as a parameter. Trimming is narrower. The whole string is already lowercased before tokenizing, so the per-token lowercasing is redundant, though it does no harm.

In the four navigation methods (first, last, next and previous) `lock` is set, the index is moved, outputMessage runs, and `lock` is cleared only afterward. Any runtime exception out of outputMessage, for example from MIME parsing, leaves `lock` true, and every later navigation call is refused. Wrapping the outputMessage call in try/finally releases the lock without changing how the exception reaches the caller. The index has already moved at that point, and I leave that as it is. The early-return branches before this point need a look to confirm they clear the lock themselves.

Tests should check that an alternative message followed by a mixed multipart message yields every part of the second one. They should check that a spaced list accepts text/html. They should also check that once outputMessage throws, a later navigation call is not blocked by the lock.